The erase screen has two visible problems. The undo and redo buttons never reflect whether there is anything to undo or redo, so they look tappable when they do nothing. Also, when the image is masked with the crop outline, the kept region includes an extra wedge reaching to the top-left corner of the image instead of following the user's outline exactly. Both should be fixed: the buttons should enable and disable with the drawing history, and the mask should match the drawn outline. The ad and colour calls in this screen also use unclear short names and should read plainly, matching the other screens.

The erase screen builds its crop mask from CropImageView.points by calling lineTo for every point on a fresh Path. There is never a moveTo, so the path's current point starts at the origin. The first segment therefore runs from the image's top-left corner to the first crop point. The filled shape becomes the user's polygon plus a sliver joining it to the corner. With SRC_IN that sliver is kept, and with SRC_OUT it is cut away, so both modes are wrong. The fix is to moveTo the first point and lineTo the rest. An empty list still gives an empty path, so SRC_IN keeps nothing and SRC_OUT keeps the whole image, as before. A single point now gives a bare moveTo with no area, where before it gave a zero-width line from the origin. Neither case fills anything. I also need to rewrite the comment above the loop, because it currently describes the origin behaviour.

The undo and redo buttons are wired to step through the DrawingView history, but nothing tells the activity when that history changes. They stay enabled whether or not there is a step to take. I would rather have the view report changes than have the activity poll the history after every touch, because only the view knows when a stroke is committed or a step is undone. So EraseActivity will implement a listener interface declared on DrawingView. It will expose setUndoEnabled and setRedoEnabled, which set undoButton and redoButton enabled or disabled. The activity registers itself as drawingView's historyListener where both views are created. Only drawingView gets the listener, because its history is the one the buttons act on. overlayDrawingView is left alone. DrawingView needs the interface, a field to hold it, and calls at each point where its undo and redo stacks change. That file still needs a careful look so that no path that pushes, pops or clears history is missed. The view may also fire the listener before the buttons are looked up, so I should check that ordering; probably the buttons are assigned earlier in onCreate.

The rest of the file is about readability. The ad code calls methods like c, b and a on objects of types with unclear short names, such as yx, px, tx and ux. Nobody can tell from reading that c(this) shows the interstitial, or that the three callbacks handle dismissed, failed-to-show and shown. I will use the descriptive names: show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, AdRequest.Builder, AdSize.getPortraitAnchoredAdaptiveBannerAdSize, AppConstant.admob_BANNER_ID and FrameTouchListener. The status bar colour goes through ContextCompat.getColor. The callback bodies stay as they are. Dismissal still clears adAllowed, schedules re-enabling and opens ImageEditNew. A failed show still opens ImageEditNew. Showing still drops preloadedAd.

This screen should use the same shared MainAdsInitListener and MainBannerAdListener that the crop, view-image and share screens use. That way each screen does not carry its own copy. QZApp's singleton field becomes sInstance, and every screen that reads it has to change in step, including CropImageActivity. Otherwise the build breaks. adView.b(adRequest) and MediaSessionCompat.f0 keep their current names here. I am not renaming them in this pass, so they should stay untouched rather than be guessed at.

For the ad and colour work, renamed types that are not wired up would fail to compile. I also need to confirm that each new listener takes the activity in its constructor, as the old ones did.

Tests should fix the mask first. Crop points forming a triangle away from the top-left corner should, under SRC_IN, leave the corner pixels and the area between the corner and the first point transparent. Under SRC_OUT those same pixels should stay opaque. An empty point list should still keep nothing under SRC_IN and everything under SRC_OUT. For history, a fresh screen should have both buttons disabled. After one stroke, undo should be enabled. After undoing it, undo should be disabled and redo enabled. A new stroke after an undo should disable redo again.